The home screen fragment calls its networking, JSON and image-loading libraries through short, unclear names such as c.b.a.p.b_2, c.f.a.f_2 and c.c.a.l, with single-letter methods like a(...). This does not match the public API of Volley, Gson and Glide. It is hard to read and likely fails to build against the published libraries. The home fragment should use those libraries through their documented types and methods, like the sibling video, paper and launch screens. Search, shop-tile, banner and icon behaviour must stay exactly as it is today.

Right now the fragment talks to three libraries through names that say nothing. The search dialog's callback, isShowShop and loadHomeBanner each pass an anonymous c.b.a.p.b_2 with a method a(...) for success and a c.b.a.p.a_2 with a(c.b.a.u) for failure. getMarqueeTitle and the banner cache build a c.f.a.f_2 and call a(...) both to serialize and, with a c.f.a.c0.a_2 type token, to parse. The grid adapter loads icons and ribbon images with a chain like c.c.a.l.c(ctx).a(url).a(false).a(c.c.a.u.i.c_2.SOURCE).a(view). The shapes match Volley's listener pair, Gson and Glide's builder, but nobody can read them, and they don't line up with the library artifacts the project should compile against.

My plan is to rename, not redesign. Each success callback becomes com.android.volley.Response.Listener with onResponse, and each failure callback becomes Response.ErrorListener with onErrorResponse(VolleyError). Gson's a(json, type) becomes fromJson with a com.google.gson.reflect.TypeToken, and a(obj) becomes toJson. The Glide chain becomes Glide.with(...).load(...).skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...). DiskCacheStrategy.SOURCE probably means the project is on Glide 3.x, so I'll keep that constant and not move to a newer strategy name. I'll write fully qualified names inline and not touch imports, so the edits stay local to each call site. LaunchActivity imports the simple names instead, and either style works. I'm not rewriting the callbacks as lambdas, because the method bodies and their comments should stay exactly as they are.

The risky cases are where a bad mapping would change behaviour quietly. In the banner error handler the cache is written with the serialization of an empty string. toJson("") gives a JSON string literal, not an empty list, so the next getMarqueeTitle parse into ArrayList<BannerData> probably fails inside its try and returns "", which is what the comment promises. I must map that a("") to toJson, not to something else. Both banner branches cache bannerData.getList() before they touch the views, and that stays. In isShowShop the Boolean.valueOf check on the server string is unchanged. In the adapter, the first boolean in the Glide chain must map to skipMemoryCache(false) and the enum to diskCacheStrategy, and that goes for both the icon and the ribbon dot.

Some things I'm leaving alone. BannerImageLoader still extends com.youth.banner.h.a_2 and overrides a(Context, Object, ImageView). Only its body moves to Glide. The banner library's loader type is a separate question and probably needs its own look.

This only compiles if ApiClient's searchSubjects, isShowShop and getHomeBanner declare parameters of type Response.Listener and Response.ErrorListener. That still needs checking. The sibling fragments and LaunchActivity are getting the same treatment, and PaperSubjectFragment now calls getHomePaper instead of getPaper. So ApiClient is probably being reworked too, and I should confirm its signatures match. The project's Gradle dependencies also need to list Volley, Gson and a Glide version that has DiskCacheStrategy.SOURCE.

For tests, the observable behaviour is what to pin down. Write a banner list with toJson and read it back with getMarqueeTitle, and the titles should survive. After the error path stores toJson(""), getMarqueeTitle should return "". A "true" answer from isShowShop, in any letter case, should store true and add the shop tile, while null or other text stores false. Search results should still reach ActivityNavigator.startDoSubject, and errors should still show their message as a toast. A build against the real artifacts is the main check that every name now resolves.